The error paths that show the "something went wrong" message assign AppUtils.INSTANCE to local variables that are never read. They add noise and compiler or lint warnings. They should go, and user-facing behaviour must stay exactly the same.

Both error branches in ResponseHandler first call requireActivity() on the fragment. Each then stores AppUtils.INSTANCE in a local, appUtils in the first and appUtils2 in the second. Neither local is used again in the lines that follow. The code checks the activity for null, fetches R.string.SOMETHING_WENT_WRONG and checks that string for null. The same stray local appears in ScrollRefreshListener's error path, so I'm cleaning it up there as well. Dropping these assignments does not change behaviour: they read a static field and have no side effect. The requireActivity() call stays in place and stays ahead of the getString call, which keeps the comment about the fragment having to be attached accurate.

I could have kept the locals and routed the later AppUtils calls through them. That would keep the clutter rather than remove it. I still need to check the part of each branch that follows to confirm it does not refer to appUtils or appUtils2, because it probably calls AppUtils.INSTANCE directly. A test should confirm the error message still appears when the request fails.